Analytics parameter mapping for selection types and sorting types is read through a getter-style function call, getAnalyticsParam(). That reads awkwardly for what is a pure, argument-free value. Callers should read the analytics value the way they read a property, consistently across the trade feature's analytics code.

Right now the see-all handler builds the SeeAllClick event params by calling action.selections.getAnalyticsParam() for CarouselType. It imports that function from com.fenrolix.android.entities.trade. The same function-style mapping shows up in several other places. Selection tab clicks use it for TabType. Sorting types use a separate getAnalyticsParam from com.fenrolix.trade.entities for FilterType in the symbol list and all-selections processors, and the category UserAction uses the com.fenrolix.android.entities.trade one for lastInput. The mapping takes no arguments, so a Kotlin extension property named analyticsParam fits better than a get-prefixed function.

I'll swap the import and the call site here to action.selections.analyticsParam. I need to do the same in every other caller, and fix the comment in the symbol list filter tracker that names the old function. Both declaration files need the extension turned into a property. That work is in files I still need to touch, and any remaining callers there still need a look. The rename should not change the values we send. A test on the SeeAllClick params should confirm that CarouselType, TradeType and ListType stay the same.